The application class and the screens that use it call ObjectBox and Firebase Remote Config through opaque single-letter members: `c_2`, `ModelStore`, `c.b.c.e.a`, `.a(this)`, `.b()`, `.d(...)`. Nobody can tell which store builder or config call is meant. We want this startup code written against the libraries' real public API, so it reads clearly and can be maintained and built against the published SDKs.

Right now `onCreate` takes a builder of unclear type `c_2` from `ModelStore.builder()`. It passes the context through `.a(this)` and builds the store with `.b()`. It keeps a `c.b.c.e.a` instance fetched with `.c()` and sets defaults from `R.xml.remote_config` with `.d(...)`. The behaviour looks right: one store per process, analytics touched once, remote config defaults loaded. The names are the problem.

I am mapping each call to its public counterpart. The generated `MyObjectBox.builder()` returns a `BoxStoreBuilder`, which gets `androidContext(this)` and then `build()`. The config type is `FirebaseRemoteConfig`, obtained with `getInstance()`, with `setDefaults(R.xml.remote_config)`. I am not restructuring, for example by making the store lazy or injecting it. `HomeActivity`, `MenuActivity` and `GameUtils` cast the application and call `getBoxStore()`, and `HomeActivity` also calls `getRemoteConfig()`. Those getter names must stay, and only the return type of `getRemoteConfig` changes to `FirebaseRemoteConfig`.

The callers need the same cleanup. `HomeActivity` has to use `boxFor`, `getAll`, `put`, `fetch`, `addOnCompleteListener`, `isSuccessful` and `activateFetched`. `GameUtils` queries by `Result_.stage`. `MenuActivity` moves to the rewarded-ad and `AdRequest` API. The imports must resolve to the generated `MyObjectBox` and `Result_` classes.

A test should check three things. First, the application exposes a non-null `BoxStore` after `onCreate`. Second, `boxFor(StageButton.class)` round-trips a put. Third, `getRemoteConfig()` returns the same `FirebaseRemoteConfig` singleton carrying the XML defaults.